When the event export splits its time window into several slices, the CSV file for an entity type does not get one consistent set of columns. Each slice's rows are written with only the event attributes found in that slice, so an attribute that appears in just one slice can be missing or land under the wrong header in the shared file. Each per-type file should have one header that covers every event attribute seen anywhere in the window. Rows that lack an attribute should show an empty value in that column. Without this, the export cannot be loaded reliably whenever the slice interval is shorter than the window.

Today the per-type loop in EventExportManager steps through [startTime, endTime) in interval-sized slices. For each slice it runs the query, closes the queryAdaptor, and then right away builds the fixed headers: StartTime, EventType, EntityID, followed by the context key mask's keys. It hands those headers and that one slice's ResultData to processOutput. processOutput makes two passes over the rows. The first pass gathers the union of event attribute names into a HashSet, which is then copied into a TreeSet for sorting and appended to the headers. The second pass writes each row through writeData for the entity type.

The union in that first pass is only over the current slice. Every slice therefore computes its own newHeaders, and all of them write into the same per-type output. If the first slice has an event carrying "state" and a later slice has events carrying "seq", the two calls use different column lists. I still need to check how the writer handles a header that differs from the one it already started with. Probably it keeps the first header and then writes later rows against a column set that no longer matches. Either way the file does not have one coherent set of columns, and the union is the right scope only when it spans the whole window.

The smallest fix is to move the output step out of the slice loop. Each slice's ResultData gets collected into a list, and processOutput runs once per entity type after the loop. processOutput then takes that list and does both passes over every result in it: first the union of attribute names across all slices, then writing the rows in slice order. That keeps the existing row building, the sorted attribute order and the quoting unchanged. Another option is to compute the union first and then re-run each slice's query to write the rows. That doubles the query work, and it also clashes with the pause the loop takes after every slice. The downside of my approach is memory: every slice's results stay alive until the type is done, which weakens the point of slicing. I accept that here, because a correct header depends on knowing every slice's attributes before the first row is written.

Some edge cases need thought. If no slice runs at all, the list is empty. processOutput then writes nothing and only flushes, which should be harmless, but I want to confirm the writer copes with a flush for a type that has no header. Closing the queryAdaptor before the results are processed stays as it is. I need to make sure ResultData is still readable after close, which the current code already relies on within a single slice. The per-slice timing log will now cover only the query and the pause, not the output.

The comment about column order moves together with the header construction. processOutput's doc should say it works over the rows of all slices. The flush after all slices and the flush inside processOutput both remain.

The test should reproduce the slicing case directly. It adds a server event about 50 minutes before now with its own attribute "state", then runs the export with a 30m interval over the ±1h window, so that event falls in the first slice and the others in a later one. The server file should then have four rows. The first row should show "down" under "state" and an empty value under "seq". The remaining rows should keep every value under the right header.